The do-not-disturb hours screen drives its two hour wheels through a widget API whose members carry unclear one-letter names. One overloaded `a` sets the text size, the adapter, cyclic mode and listeners; `b` selects an item and `f` reads it back. Nobody can tell at a glance what the screen does to the wheels, and the adapter and listener types are just as unclear. I want the screen written against a wheel API with descriptive names, with identical behaviour: same stored hours, same sizing, same result on exit. The user-lookup and result-returning calls it shares with other screens should use the project's unified names.

Today the activity keeps two wheel views and one shared `com.widget.time.a_2` adapter built from `hourLabels`. It uses two listeners typed as `com.widget.time.d`. Sizing takes the screen height divided by 100, times 4, and writes that into a public field `a` on each wheel. It then calls `a(adapter)`, `a(true)`, `b(hour)` and `a(listener)` in that order. `saveDenyTime` reads the current hours through `f()`, but only when the `denytime` preference is on. `a` means four different things depending on its argument type, so the screen is hard to review.

The wheel package now has readable types. `WheelView` has a public `textSize` field, where 0 means 20sp. It also has `setAdapter`, `setCyclic`, `setCurrentItem`, `addChangingListener` and `getCurrentItem`, plus `ArrayWheelAdapter<T>` and `OnWheelChangedListener`. The new `TimePicker` already uses that vocabulary. The cleanest fix is to move this screen onto the same names one call at a time, keeping the order and the arguments. I could instead put comments beside the cryptic calls. That would leave two vocabularies for one widget, and the next screen would repeat the confusion.

Order matters with the new `WheelView`. `setCurrentItem` returns early when no adapter is set, so the adapter has to be attached first, as it is now. On a cyclic wheel an out-of-range index wraps, so `setCyclic(true)` must come before `setCurrentItem`. `setCurrentItem` notifies every listener when the index changes. Listeners are registered only after both initial selections, so loading the stored hours does not fire `DenytimeStartWheelListener` or `DenytimeEndWheelListener`, and I keep it that way. When the stored hour is 0, no change happens and nothing is notified, which is fine. The height arithmetic stays as integer division; the comment's example of 19 and 76 for a 1920-pixel screen still holds. The two wheels keep sharing one adapter, as before.

Other code has to change with this. The two listener classes must implement `OnWheelChangedListener`. They probably already do, but I still need to check. `MyApplication` now names its user accessor `getCurrentUser`, so the per-user prefs name becomes `"setting"` plus that uid. The file name itself does not change, so stored values stay readable. `ActivityNavigator.setResultData` and `setResultExtra` merge into `setResult` overloads; `MiyueFilterActivity` moves as well. Any other caller of the old names still needs a look so the build does not break.

A test should check that with `denytime` enabled, the stored begin and end hours appear on the wheels when the screen opens. After moving the wheels, both the save button and the back key should write `getCurrentItem()` values to `denytime_begin_hour` and `denytime_end_hour` and finish with `RESULT_OK`. With `denytime` disabled, neither key should be written. It should also check that the wheels' `textSize` equals four times the screen height over 100, and that setting the initial items does not notify the listeners.